In the video trim screen, the two seek bar setup methods have swapped names. The one called "custom" sets up the single-split range bar, and the "single" one sets up the custom-split slider. Both should be named for what they configure, without changing screen behaviour.

Right now `setCustumSeekBar` works only on `binding.singlesplit.ragba`. It sets the indicator decimal format and a range from 0 to `videoduration`. `setSingleSeekBar` works on `binding.custamsplitlayout`, setting `imageslider` progress to 1 and filling `trimlngth` via `VideoSplitter.convertSecondsToTime(1)`. So each name describes the other method's layout, and "Custum" is also misspelled. Anyone changing the single-split bar would probably look in the wrong method.

I'll swap the names rather than the bodies. The method that touches `singlesplit` becomes `setSingleSeekBar`, and the one that touches `custamsplitlayout` becomes `setCustomSeekBar`. In `onCreate`, the single-split setup still runs first and the custom-split setup second, so the run order stays as it is. I still need to search for other callers of either old name, since a leftover call to `setSingleSeekBar` would now quietly set up the wrong bar. No behaviour should change: both bars should start with the same range and progress as before.